The sprite cache misbehaves with larger sprite tables and lazily loaded images. Resource indices above what a byte holds wrap to negative values, so an occupied slot looks free and gets reused. A swap entry whose base image is not loaded yet crashes while filling in its width or height. An exception during loading leaves the cache marked busy forever. A failed load or a full cache can still report success. I want correct slot ownership for any table size, no crash on unloaded swap entries, and a truthful success result.

Slot ownership is tracked in slotOwner, a byte array, and a negative value means the slot is free. When a resource index above 127 is stored through a (byte) cast, it wraps to a negative number. The slot then counts as free, and the next load overwrites it while cachedCount is already incremented. The array needs to become short and the cast needs to match. The -1 sentinel keeps working, and the literal initialiser still covers the 20 slots.

In the setup loop, a type 1 swap entry copies the previous entry's image. If its rect width or height is -1, it immediately calls getWidth or getHeight on that image. With lazy loading the previous image can still be null, which throws. I only fill those values when the image exists and leave the -1 in place otherwise. The comment should say that the later load path, probably ensureLoaded, is where they get filled once the image arrives. That path already shares the image with the swap entries that follow it, but I still need to confirm that it fills the -1 dimensions.

In the load routine, the current check after the retry loop returns false only when the counter j reaches 2. That treats the attempt count as if it meant success. What actually matters is whether images[rid] is non-null, so I test that directly. When there is no free slot, the code currently falls through, shares a possibly unloaded image and reports success. An else that returns false stops this. Separately, the catch block swallows exceptions without clearing busy, which leaves later callers locked out, so it has to reset busy.

Tests should cover several cases:
- a table with more than 128 entries, checking that slots keep their owners
- a swap entry whose base image is null at setup, with no exception and -1 dimensions kept
- a load that fails, and a load into a full cache, both returning false
- a thrown exception during loading, after which busy is false